On the profile page, "edit name" and the password entry lead nowhere usable: there is an edit screen layout, but no screen the profile can open that actually saves anything. Users should be able to change their display name and have it kept across sessions, with a clear message if they leave it blank. They should also be able to go through a password change that checks all three fields (current, new, confirm, where the last two must match) and shows per-field errors. Without this, the profile's account options are dead ends.

Today this file holds only the EditScreen composable and its styling, using Brand, FieldBg and the app scaffold. Nothing launches it. The profile activity wants to call its edit helper with "name" plus the current name, or with "password" and an empty value. So I need an activity that reads an edit type and an initial value from the intent and hosts EditScreen. I'll expose the extra keys as constants, EXTRA_EDIT_TYPE and EXTRA_INITIAL_VALUE, so the profile side builds its intent from the same names. If the type extra is missing I default to "name". If the initial value is missing it becomes an empty string.

The main question is where the field errors live. ProfileActivity keeps its state in activity-level mutableStateOf fields and passes the values down. I could do that here too. But EditScreen already owns its text fields, and I'd like it to stay self-contained so it still previews on its own. So the screen keeps its own error state, probably through remembered state read with the by-delegate, hence getValue and setValue. On first composition it hands the activity three setters through a bindErrorSetters callback, one each for the primary, current and confirm fields. The activity stores them in private vars that start as no-ops, so calling one before the screen has bound does nothing rather than crashing. I still need to check that EditScreen's parameters match this shape: editType, initialPrimary, onBack, onSave with the primary, current and confirm text, and bindErrorSetters.

Saving splits on the type. For a name, a blank value sets "Enter your name" on the primary field and returns without closing. Otherwise the trimmed name goes into the SignIn.PREFS preferences under "nameLoggedIn", the key SignIn.signOut also clears, then a toast, then finish. For a password, there is no sign-in service to call. Once the checks pass the change is simply accepted with a "Password changed" toast, and I'll leave a comment saying so. The checks go into a pure internal function, passwordErrors, which returns the current, new and confirm errors in that order, null where a field passes. The activity pushes all three every time, so fixing one field clears its old message. It returns early if any error is non-null.

Edge cases in the password rule: an empty confirm reports "Confirm your new password" before any mismatch check, so the user never sees "Passwords don't match" against an empty confirm field. The empty checks use isEmpty, not isBlank, so a password made only of spaces counts as entered. That fits password fields better than the trimming I do for names.

Outside this file, the activity has to be registered in the manifest, and that still needs a look. ProfileActivity should also refresh the displayed name when it resumes, or the saved name won't show. A unit test should pin down passwordErrors: all empty gives three messages; matching non-empty values give three nulls; a mismatch gives only the confirm error; an empty confirm gives "Confirm your new password" even when new is also empty.